Two setters on LockedObjectSummaryImpl misbehave. On a proxy that is not yet resolved, calling setLockedTime or setLockedUser with a value equal to the unloaded default does nothing. The proxy is never resolved and the call raises no error. Once the object loads, the caller's value is silently lost.

Separately, after a container clears lockedUser through iInverseSet with null, the next setLockedUser call fails with a NullPointerException.

Both setters should behave like the other generated setters: always honour the proxy rules, compare against the real loaded value, and never crash after an inverse clear.

Right now setLockedTime and setLockedUser compare the incoming value with the field before the proxy check. On an unresolved proxy the fields still hold their unloaded defaults. Setting 0 for lockedTime, or "" for lockedUser, matches them and returns early. The proxy is never resolved, so the assignment never happens against the loaded state. If the resolver loads a different value, that loaded value wins and the caller's write is gone. The existing comment describes this as a silent no-op, but it is really a lost update.

The fix is to move the no-change check below the proxy check. I considered dropping the early return altogether. I prefer to keep it after resolution, because then it compares against the loaded value and still avoids spurious change events. Other setters in this file probably share the same ordering, which still needs a look. I'm keeping this change to these two.

The second problem is the null guard in setLockedUser. It calls this.lockedUser.equals(val) and relies on the field never being null. The setter itself maps null to "". But iInverseSet writes newValue straight into lockedUser. A container clearing the reference with null therefore leaves the field null, and the next setLockedUser throws. I could switch the comparison to a null-tolerant equality. Instead I want iInverseSet to store "" for null as well, so the non-null invariant holds on every write path. iInverseSet still skips the proxy check, listener events and containment bookkeeping. Its Javadoc currently says there is no null-to-"" mapping, so that text must change. The comment in setLockedUser should also name iInverseSet as a second keeper of the invariant. A null val still never equals a non-null field, so it still reaches the null mapping.

For tests, the metadata package test that registers a proxy resolver should give LockedObjectSummary non-default loaded values, such as a time of 5 and a user of "ann". It should then create two proxies, setting lockedTime to 0 on one and lockedUser to "" on the other. The getters should return those values, probably proving that the write resolved the proxy and overwrote the loaded state. Another test should create a summary through the factory and clear LOCKED_USER via iInverseSet with null. It then calls setLockedUser("ann") and expects "ann" back with no exception.